The generated proto companion files keep their merge and decode helpers, `protoMergeImpl` and `decodeWithImpl`, private to each file. Nothing else in the module can call them: not other source files, not shared helpers, not the module's tests. That makes it hard to test merge and decode behaviour directly or to reuse it. I want these helpers usable anywhere inside the module while staying out of the public API, for every generated message. The behaviour of merging and decoding should stay exactly as it is; only who can see the helpers changes.

Every generated message here has a pair of top-level extension helpers. `protoMergeImpl` is on the instance: it takes a `Message?` and returns this unchanged for null or a different type. `decodeWithImpl` is on the companion: it reads a `MessageDecoder` and builds the message, putting unread fields in `unknownFields`, except for `CsatSurveyTypeProto`, whose decoder returns an empty instance without reading `u`. Both are declared `private`, so they are visible only inside their own file. For `SampleConfigProto` that covers the outer message, `MapItem` and `ThisIsAMapEntry`. The other generated files follow the same pattern: `MoneyProto`, `Int32RangeProto`, `WrapperProto`, `BillingEnumsProto`, `CoachTaskFinishedProto`, `CsatSurveyTypeProto`, and so on.

The need comes from file-private scope. Anything outside the declaring file, such as module tests or helper code that wants to merge or decode a specific type without going through the public `plus` and `decodeWith` entry points, cannot reach these functions. `internal` is the narrowest modifier that opens them to the whole module. Making them public would leak implementation details of the generated code into the API that consumers of the module see. Another option is to add public wrappers or test-only shims next to each message. That would double the surface and put more hand-written code beside generated code. Changing the modifier in place is the smaller change and leaves every body untouched.

Overloads are my main worry. Once these helpers are module-visible, many top-level functions named `protoMergeImpl` and `decodeWithImpl` sit side by side in the same module. Their receivers all differ: each message type, each nested type like `SampleConfigProto.MapItem`, and each `Companion`. So resolution by receiver stays unambiguous. A call like `value?.plus(it.value)` inside the map-entry merge is unaffected. I should still check the JS target, since several files use `JsName` and same-named internal top-level functions could collide there. I also need a project-wide search for any other file that declares one of these helpers for the same receiver. Before, two private copies in separate files could coexist, but as internal they would clash.

The same modifier change has to be applied consistently to every generated proto file in the module, both helpers each time. Whatever template or generator produces these files probably also needs updating so regenerated output does not fall back to `private`. That is worth confirming.

A test in the module's test source set should call the helpers directly and pin down current semantics. For `SampleConfigProto.protoMergeImpl`, map entries from both sides combine, `message` from the other wins when non-null, and a non-matching message type returns this. For the map entry, the other's key is kept, and a null value on this side yields the other value. For `Int32RangeProto`, an explicit 0 on the other side overrides, while null keeps the original. For `MoneyProto.decodeWithImpl`, empty input decodes equal to the default instance. For `WrapperProto` and `BillingEnumsProto`, decoding keeps all fields in `unknownFields`.